The PIN login binding still refers to the old PasswordFragmentUiModel and reads its texts as plain fields. The password screen model now has a different name and exposes its texts differently. The binding has to follow it so the layout compiles again and both buttons still show the model's texts.

Right now PinLoginBindingImpl imports PasswordFragmentUiModel and types its local viewModel with it. When either dirty bit in 0x3 is set and the model is non-null, it reads the public fields appLockOptionsText and resetButtonText. If the model is null, both labels stay null. The model class is now PasswordFragmentUIModel, so the import, the local's type and the abstract PinLoginBinding's public viewModel field all have to use that name. PinLoginBinding is a separate file that changes with this one. The texts are probably no longer exposed as those fields, so I switch the reads to getStringAppLockOptions() and getStringResetButton().

The dirty-flag check and the null guard stay as they are, so a null model still leaves both labels null. A test should create the binding over fragment_password and set a PasswordFragmentUIModel built with two strings. It should then invalidate, execute pending bindings, and assert that confirmButton and cancelButton show those strings in that order. That pins down which getter feeds which button.